Internal state of LiveConnectViewModel can't be reached from outside the class today. That covers the game state holder, the exception-logging IO context, the game supervisor job, the active speakers handler and the current game id. Other code, most likely in other files and in tests, needs to read or drive these directly. That would let game flow logic be split out or checked without going through the view model's own methods.

Right now LiveConnectViewModel keeps gameStateHolder, SafetyIO, gameJob, activeSpeakersHandler and gameId private. SafetyIO is IO plus a CoroutineExceptionHandler that sends throwables to AnalyticsLogger.logException. gameJob is a SupervisorJob whose children get cancelled while the job itself stays active. gameId is an AtomicInteger where -1 means no current game. Code outside the class probably needs to launch work under gameJob with SafetyIO, read or reset gameId, or reach the state holder and speakers handler. It can't do that while they're private. I'm dropping the private modifier so they get default public visibility. Wrapping each one in accessor methods would be more ceremony than this needs.

The documented rules still apply to callers: gameId of -1 means no game, doLeave restores it after the leave request returns, and gameJob should only have its children cancelled so it can still parent later work. External code could break those rules by completing gameJob or writing gameId out of order. Wherever these members end up being used needs a look. A test should check that work launched with gameJob and SafetyIO has its exceptions logged rather than crashing, and that gameId reads -1 when no game is active.